In the kind-9 branch of TaskDispatcher.resolveResult, the Boolean taken from secondArg is held in a variable named only "bool". That hides what the value decides, whether cached Crashlytics reports are sent or deleted. The local and the comments that mention it should say so plainly, with behaviour unchanged.

In case 9, resolveResult casts secondArg to a Boolean called bool and casts firstArg to a SubmitReportsContinuation. If the value is false, it logs "Deleting cached crash reports..." and takes the discard path. Otherwise it logs "Sending cached crash reports...", unboxes the value again into booleanValue, and reads the controller's dataCollectionArbiter. The existing comments already explain that a null secondArg throws on unboxing, and that the value is always true after the false path has returned. One of them speaks of "bool", though, so a reader has to work out its meaning from the log text. I am renaming the local to send, because true means send and false means delete. I am not touching the redundant booleanValue or the unreachable !booleanValue branch. Restructuring that logic would be a behaviour-level change, and this is a naming cleanup only.

The rename reaches the declaration, the negation check, the booleanValue call, and the comment that names the variable. Nothing outside this method can see a local, so no other code depends on the name. Null unboxing and both branches behave exactly as before. A test that covers true sending and false deleting should pass unchanged.